The load tests still depend on the client-only model registration class, AtlantisWeaponyModModels, and on looking up subscribers per distribution through Launcher.subscribers with Dist. That class and that lookup are going away in the wider cleanup. The test suite must stop relying on them so it keeps compiling and still checks item and tab loading.

At the moment LoadTest has a test, serverLeavesClientSubscribersOut. It asks the test Launcher for the subscriber set under Dist.CLIENT and under Dist.DEDICATED_SERVER. It asserts that AtlantisWeaponyModModels appears only on the client side. That check only makes sense while the mod has a separate client-side models subscriber and while the launcher filters subscribers by distribution. The wider change drops that arrangement, so this test would either fail to compile or test something that no longer exists. Rewriting it against a different client-only class is possible, but I am not sure a suitable one remains. That still needs a look.

I am deleting the test outright and removing the imports it alone needed: AtlantisWeaponyModModels and Dist. The imports for assertTrue and assertFalse are probably static imports elsewhere in the file. They may now be unused, which is worth checking so the build stays clean. The remaining tests stay as they are, including the creative-tab checks for ICON and TAB_ATLANTIS_WEAPONY. Any other callers of Launcher.subscribers still need a look before that method changes.